The main screen's view binder currently looks up its views through `e.b.a`, a helper whose name is unclear and whose methods are just `a` and `b`. It does not build against the Butter Knife dependency the app now uses, so MainActivity's fields can't be filled when the screen opens. MainActivity should bind through Butter Knife's own required-view lookups. Every field keeps its current id and its "field '…'" description. A missing or mistyped view should still fail in the same way. The screen and its drawer need to come up with every field set, so tests of the main screen and drawer can run.

The binder's constructor stores the target and fills thirteen fields on MainActivity from `source`. Twelve of them go through `a.b(source, id, "field '…'", SomeClass.class)`. The thirteenth, `v_empty`, goes through `a.a(source, id, "field 'v_empty'")` with no class argument, as the existing comment says, because it is only used as a plain View. The helper comes from an import of `e.b.a`, whose purpose is unclear from the name alone. Its argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, id, description, and for the first an expected class.

The cause is that this helper doesn't line up with the Butter Knife library the project builds against. Related work is moving other pieces to their real libraries too. MainActivity is switching its image loading to Coil, and its `@BindView` annotations are getting explicit `R.id` arguments. A binder still pointing at `e.b.a` would stay the one odd dependency in the screen's startup path.

The plan is to import `butterknife.internal.Utils` in place of `e.b.a`. Each `a.b` call becomes `Utils.findRequiredViewAsType`, and the single `a.a` call for `v_empty` becomes `Utils.findRequiredView`. I keep every id, description string and class argument as it is, so the binding contract doesn't move. I considered writing a small local helper with the same two methods. I'd rather not: it would just duplicate Butter Knife's semantics, and the required-view versions already throw on a missing id or a wrong type, using the description string in the message. I'm also not switching to Butter Knife's reflective binding. This class already exists as an explicit binder, and it only needs to call the right utilities. HomeActivity's binder has the same `e.b.a` import and `a.b` calls, so it gets the identical treatment to keep the two consistent.

On edge cases, `v_empty` has to stay on the untyped lookup. Giving it a class argument would change nothing useful and would drift from the comment. `tv_title` is a `CssTextView`, a custom widget, so the typed lookup must be given that class and not TextView. Otherwise the cast check would reject it or the assignment would not compile. Order of assignment doesn't matter, since each lookup is independent. I'm leaving `unbind` alone; it only needs a look to confirm it still clears the same fields.

A test should launch MainActivity under Robolectric and check that every bound field is non-null after creation, including `v_empty` and `tv_title`. It should then exercise the drawer entries (`ll_soucang`, `ll_xiazai`, `ll_fenxiang`, `ll_xieyi`, `ll_yinsi`, `rl_set_more`) to prove they are real views wired to click handling. A matching check on HomeActivity would confirm its binder works too. If a layout ever drops one of these ids, the required lookup should fail loudly with the field description rather than leave a null behind.